The availability correction test builds its visit through the scene-based flow, shoots it by hand, and then leaves the visit by clicking the toolbar back button and sleeping a fixed time. That is brittle and tied to UI internals. The test should set up a visit with one photo and finish it through the shared visit helpers, as other tests do.

The test now calls SceneVisits.visitWithAScene and then SceneVisits.shoot to get a visit with a photo. After holding the photo_results report, it finds the toolbar view by R.id.toolbar, clicks the back view in its boundView, and calls AppStart.settle(2000). A fixed delay like that either wastes time or is too short. It also ties the test to the toolbar's widget class and its bound layout. All the test really needs is a visit with one photo, which it then closes, so scenes are beside the point here.

I plan to use Visits.visitWithAPhoto, which returns the same (visit, visitUuid) pair, and Visits.done(visit) to close it. I need to confirm that done waits for the visit to finish properly rather than on a sleep. The photo query by visit_uuid, the holding of the realograms report, and the 90-second poll on raw_widgets_uuid stay as they are. The test should still pin down that raw_widgets_uuid gets set once the photo results and realograms are held.